The service tears down its MediaPlayer in two places with the same copy-pasted sequence: when a new track starts and when the service is destroyed. I want a single shared teardown path, so any later fix to player cleanup applies everywhere and nothing drifts. Behaviour should not change.

Before building a fresh MediaPlayer for the selected song, the code checks for a non-null mediaPlayer. If it is playing, the code stops it, then releases it and sets the field to null. onDestroy repeats the same block before unregistering playerReceiver. Two copies of lifecycle-sensitive code tend to diverge. For example, a later fix such as resetting state or handling an IllegalStateException from isPlaying could land in only one of them.

I route both sites through the class's release() method rather than factoring out a different helper. First I have to confirm that release() keeps the exact semantics: it must do nothing when mediaPlayer is null, call stop only when it is playing, and null out the field afterwards. Track-start relies on that before it assigns a new MediaPlayer, and onDestroy may run when no player was ever created. The call sites need nothing else. A test should pin down three things: switching tracks releases the previous player, onDestroy with a null player does not throw, and destroying mid-playback stops and releases the player.